The dispatch code refers to several core types only by short, unclear names: the error-code enum, the product-type enum (in-app versus subscription), the identity/login manager and the AdMob host bridge that reports App Open Ad events. That makes it hard to tell which error a branch reports or which object a cast expects. These types need descriptive names, used the same way everywhere they appear across the purchases, paywall and ads code, so the code can be read and maintained safely. Runtime behaviour must not change at all.

In DispatchLambda the product-type branch reads a value of type s1_2 from the manager and turns s1_2.INAPP into "inapp" and s1_2.SUBS into "subs". Anything else becomes null, which falls back to defaultType. Errors use b2_2.StoreProblemError, b2_2.ConfigurationError and b2_2.UnknownError. Kind 18 casts its second argument to lk.k_2, and the else branch for App Open Ad load failures casts its first argument to tb.b_2. None of these names say what the type is. A reader has to follow them into other files to learn that b2_2 is the error code or that tb.b_2 is the plugin the failure event goes to.

I am giving each type a descriptive name and not adding aliases or comments next to the old names. The same types appear in AdActionRunner, DispatchFunction and ComposeLambda, and a local alias would leave the codebase split between two names. Because the types are renamed where they are declared, every reference has to move together. That includes ui.b2_2 becoming errors.ErrorCode, ui.s1_2 becoming ui.ProductType, lk.k_2 becoming app.identity.IdentityManager and tb.b_2 becoming app.admob.AdMobHostBridge. There is also an unrelated class, app.paywall.b2_2, imported by the ads runner, which becomes ComposeLambda. It shares a short name with the error enum, so the imports need care to keep the two apart. Other opaque names such as a2_2, fk.v_2 and hk.c_2 stay as they are in this pass.

Nothing in the logic moves. The when mapping, the null fallback to defaultType, the "${e.message}: ${e.cause?.message}" message and the fact that only fk.v_2 is caught all stay identical. So do the paywall message "No offering available for paywall presentation" and the IAM storage error text. The constant names StoreProblemError, ConfigurationError, UnknownError, INAPP and SUBS are unchanged, so any serialization or comparison by name is probably unaffected. That still needs a check wherever enum names are persisted or sent to the plugin.

Compilation across all touched files is the main check. Tests should still pin down the behaviour. INAPP must map to "inapp", SUBS to "subs", and any other product type must fall back to the default. An fk.v_2 from the query must reach the error callback as StoreProblemError with the combined message. The else branch must still send "Failed to load App Open Ad" with code -1 when the error is null.